The suit-request dialog and the suit-merge screen no longer line up with the current API of the pet-user helper, the show-selection dialog and the list adapters, so these screens do not build against them. The dialog should behave as it does today: show the user's balance (or "0" when unknown), enable or disable the confirm button against the amount, and reflect the show the user picks.

Today AskGiveSuitDialog reads the cached user through property syntax, PetUserInfoUtil.petUser, in three places: initData, showButtonStatus, and the getPetInfoResult observer right after setPetUserInfo stores the response. The helper now exposes the user through an explicit getPetUser() call, so the property form probably no longer resolves. Likewise, SelectAskGiveShowDialog now takes its callback as an assignable onCheckedShowListener holding a two-argument lambda, not through setOnCheckedShowListener. In MergeSuitActivity the adapters now take the checked index through setCheckedPosition() instead of a writable checkedPosition. I could add a property or a setter shim on each of those classes so the old call sites still compile. But that leaves two ways to reach the same state, and the adapter setter may do more than a bare field write. So I update the callers to the forms the classes now offer.

The behaviour must not shift. A null user or a null mtdBalance still falls back to "0", and to 0.0 in the button check, where the amount is compared with <= against the balance. The listener is still attached right after showNow, as before. When the user picks a show, it still updates checkedShow, checkedShowPosition and the "数字秀" label. Other callers of these helpers probably need the same update and still need a look. A test should pin down three things: the balance text, including the null case; the confirm background at the equal-balance boundary; and the selection label after a pick.